The two-argument action adapter does not fit the Kotlin APIs it is handed to. It implements a project-local callback interface, null-checks through a project helper, returns a project-local unit object, and takes its PIN callback as a different local one-argument type. Callers that expect Kotlin's own function and Unit types cannot accept it. The playlist key case reads an entry field directly, and the flow-context case calls a helper whose name says nothing. I want the adapter to speak the standard Kotlin types and behave exactly as before, with the flow check readable where it runs.

Today `ActionAdapter` implements `BinaryCallback` and picks its branch by `kind`. Kind 0 joins a team on `FixturGameViewModel`. Kind 1 checks a kids PIN on `MainViewModel`, and its callback is cast to `UnaryCallback`. Kind 2 builds a key such as "g-7-3" from `((PlaylistEntry2) receiver).entry.getId()` and the index. Kind 3 forwards to `SafeCollector_commonKt.a` with an `Integer` and a `KeyedItem`. The default branch clears the pending link code on `WireGuardManager` when the flag is true. Kinds 0, 1 and 2 null-check through `ParamChecks.checkParam`, and kinds 0, 1 and the default branch return `UnitResult.INSTANCE`.

The trouble is that none of these are the types the receiving code uses. `verifyKidsPin` and the Compose and coroutine APIs work with `Function1`, `Function2`, `Unit` and `Intrinsics`. Related classes are moving the same way: `ComposeItemLambda` now implements `Function3`, `TrialAndFavouritesContent` implements `Function2`, and `ScreenActionHandler` casts its composable lambdas to `Function4`. So the adapter should implement `Function2`, check parameters with `Intrinsics.checkNotNullParameter` under the same names ("key", "kind", "attempt", "cb", "<unused var>"), cast the PIN callback to `Function1`, and return `Unit.INSTANCE`. The per-kind casts stay as they are, so a kind paired with the wrong receiver still fails with a ClassCastException.

For kind 2 I read the id through `getPlaylist().getId()` and no longer touch the `entry` field, probably because `PlaylistEntry2` exposes the playlist through an accessor. The format "g-" + id + "-" + index does not change, and the `CategoryRow` is still only null-checked.

Kind 3 is the fold step of `SafeCollector`'s context check. I could keep calling the unclear helper `a`, but that hides what happens and keeps the local `KeyedItem` type. Instead I write the step out against `CoroutineContext.Element`. I take the element's key and look it up in the collector's `collectContext`. For any key other than `Job.Key`, an element that is not the same instance yields `Integer.MIN_VALUE`, and a match yields the count plus one. For a job, I call `SafeCollector_commonKt.transitiveCoroutineParent` with the emitted job and the collector's job. If the result is not the collector's job, I throw `IllegalStateException` with the "Flow invariant is violated" text about emission from another coroutine and `channelFlow`. If the jobs agree, the count goes up by one, unless the collector's job is null, in which case the count stays as it is. I still need to confirm that `transitiveCoroutineParent` returns null when it finds no match, so that a null collector job does not throw. I also need to check that `collectContext` is reachable from here.

Beyond this file, anything that stores or passes an `ActionAdapter` as a `BinaryCallback`, or hands `verifyKidsPin` a `UnaryCallback`, needs a look, because those call sites have to move to the Kotlin function types as well. Whether `BinaryCallback`, `ParamChecks` and `UnitResult` become unused is something to check afterwards.

Tests should cover each kind. Kind 2 with id 7 and index 3 must give "g-7-3". Kinds 0, 1 and the default branch must return `Unit.INSTANCE`, and a null argument must fail with the parameter name. For kind 3, the cases are:
- a matching non-job element adds one;
- a foreign element gives `Integer.MIN_VALUE`;
- a child job of the collector's job adds one;
- an unrelated job throws with the flow-invariant message;
- a null collector job leaves the count unchanged.
A mismatched kind and receiver should still throw ClassCastException.